The phone model's field names say nothing about what they hold. primaryValue is the dialable number and secondaryValue its normalised form. category is the phone type and label the two-letter country code. accountId is the phone's id, and kindCode holds the owning contact key or source tag. Every reader of the phone store, the contact parsers and the contact cache has to relearn this mapping. That makes bugs easy, such as comparing the wrong field when matching numbers. I want the phone data to read by meaning everywhere it is used, with no change in behaviour.

In the phone store, the grouping query takes id, contact key, number, normalised number, type and country from the cursor. It writes them into accountId, kindCode, primaryValue, secondaryValue, category and label. The insert path reverses this. It trims primaryValue and stores it in "number" and, normalised, in "normalized_number". category goes to "type", accountId to "id" and label to "country_2_letter". Each write therefore needs a mental translation between column and field, and the comments repeat the odd names. The fix is a plain rename to number, normalizedNumber, type, contactId, phoneId and countryCode, so the names match the columns. I am not adding accessors or wrapping the fields in a new type. That would touch far more code, and the public-field style is what the rest of the model uses.

The rename has to be applied everywhere at once. ContactPhone's declarations, its Parcel constructor, writeToParcel, equals and hashCode all change. The parcel read and write order must stay number, normalizedNumber, type, contactId, phoneId, countryCode, exactly as before, so the marshalled data is unchanged. Equality still uses only phoneId and contactId. getDisplayName becomes getDisplayNumber, so its callers need updating. ContactRecord's CSV and JSON parsing, its comments on jid linkage by flags, and ContactStore's group-to-phone building and its lookup by normalised number all move to the new names. Any reflection-based toString output will change its field labels, and logs or tests that match on that text probably need a look.

Tests should pin down several things. A phone must survive a Parcel round trip with all six fields intact. equals and hashCode must still depend only on phoneId and contactId, with phoneId 2 and contactId 5 hashing to 67. An insert must store a trimmed number with its normalised form.